When the order verify-code confirmation dialog is dismissed and the screen closes, the caller should treat the close as a cancellation. Today it gets back whatever result was already set, which can wrongly look like a confirmed verification.

In OrderVerifyCodeConfirmActivity, the dialog's btSure callback and the second callback below it do the same thing. If isCanSure or isErr is set, they clear the input through mInput.onKeyboardClear() so another code can be typed. Otherwise they call finish(). The existing comment says this keeps the success result, so whatever result was set earlier goes back to the caller. That is the problem: closing from this branch should not report success. I'll route both branches through canceled() instead of finish(). It probably sets a canceled result before finishing, but I still need to check what it does and confirm it exists or add it. I'll also update the comment.

Changing only one callback would leave the behaviour inconsistent, so both change together. The isCanSure and isErr branches stay as they are. A test should open the activity for a result, dismiss the dialog with neither flag set, and check that the returned result code is canceled. Separately it should check that with isErr set the input is cleared and the activity stays open.